Tire booking today only supports visiting a store. We want an on-site visit option, where the shop comes to the customer's address to fit the tires. The detail screen needs to know whether to show the rental discount text for a product. Rescheduling needs the current reservation date. The price and shop fields should also get clearer names that say what each one holds.

Right now PriceInfo holds all, front, rear and extra. RentalExtraInfo carries isRentalOnly plus discountString, and ApiMapper keeps the discount text only when the offer is rental-only. That name describes the offer. What the screen actually needs to know is whether to show the discount text. So I'm renaming it to isShowDiscountString, and the PriceInfo fields to allPriceInfo, frontPriceInfo, rearPriceInfo and rentalPriceInfo. ShopItem.id becomes shopId, which matches the DTO and the reservation parameter. The Parcelable product info passed to shop selection has no slot for the rental decision. I'm adding a mutable rentalExtraInfo to it, marked @IgnoredOnParcel, for the detail screen to set from the prices. Putting it in the constructor would change every call site and the parcel format. The catch is that it is lost when the object is parcelled, so every reader has to handle null. ChangeableScheduleData gains reserveDate, so the mapper in toChangeableScheduleData has to fill it in.

Other code has to follow. The ApiMapper call sites and ApiMapperTest move to the new names, and any screen reading priceInfo.extra or ShopItem.id needs checking. For on-site visits, TireUseCase makes shopId and purchaseInfo nullable in reservationParams and adds them only when present. It also adds address-based shop listing and reservation calls. Tests should pin down the renamed rental decision: "ALL" alone, front and rear both rental-only, and front only gives false. They should also check shopId mapping, and that reserveDate is mapped.